The shared field `Global.RowCount` holds the index of the last loaded sentence row, not a count, and -1 means nothing is loaded. Its name keeps misleading readers, so comments have to keep explaining it. It should be renamed to say what it holds, with behaviour unchanged.

Right now `Global.RowCount` starts at -1. ReloadSentence returns early unless it is still -1, and it increments the field before storing each non-empty line. So after loading, it is the last index, not the number of rows. Callers compensate: the screen in this file calls NewPuzzle2 when it is >= 0, GetRandom2 draws with nextInt(RowCount + 1), and the tests loop with <=. Each place needs a comment warning that "count" means index. Switching the field's meaning to a real count would force every one of these bounds to change and risk off-by-one errors. Renaming it to `LastIndex` fixes the naming trap without touching any logic.

So this is a pure rename. It covers the field, its uses in Global (the loader, the once-only check and the toast), GetRandom1 and GetRandom2 with their doc comments, the guard here, and the test fixtures. The existing test with a single row at index 0 should still see both random helpers return 0. The reload test should still see 4 after a second load. Together those confirm that the range and the once-only flag behave as before.